The data-binding classes refer to binding helpers by several different package paths. ItemBinding sits under `itembinding` and `collection`, and ViewBindingAdapters under `viewadapter`. Layout managers come from several differently named factories. Everything should point to one consolidated binding package and one layout-manager factory, so the generated bindings compile consistently.

This binding class imports ItemBinding from `ann.bm.dd.itembinding` and ViewBindingAdapters from `ann.bm.dd.viewadapter`. Some sibling bindings already import from `ann.bm.dd.binding`. The library side probably now keeps both types there, so these stale imports no longer resolve. The recycler setup on the invalidateAll bit (0x40) calls `LayoutManagers.create()`. Other files call `RecyclerViewAdapters.createLayoutManager()`, `linearLayoutManager()`, `RecyclerViewManagers.defaultManager()` or `gridLayoutManager(2, 1)` for the same purpose. The sensible fix is to point every call site at the one `LayoutManagers` factory, using `linear()` for plain lists and `grid(n)` for grids. I don't want to keep aliases alive for the old names.

In this file I only change the two imports and switch `create()` to `linear()`. I should check that `create()` really produced a vertical linear manager. If it didn't, the list layout changes. The `gridLayoutManager(2, 1)` case elsewhere drops its second argument, so its span behaviour still needs a look. A test should confirm the recycler gets a linear layout manager on the first full rebind, and that replacing the view model keeps the same instance.